The keyboard's suggestion code carries state that nothing ever reads. WordComposer keeps the auto-caps flag and a size() method, and the suggestion models hold similar leftovers. I want that dead state gone so the code says only what it actually uses, with the public constructors left unchanged for callers.

Right now WordComposer stores isAutoCapitalized in mIsAutoCapitalized and exposes size(). Suggest decides capitalisation from the typed word itself, using Character.isUpperCase on its first character, so the stored flag never affects anything. size() probably has no callers either, but I still need to confirm that across the project before I drop it. The same cleanup applies to SuggestedWords (mTypedWordValid, mHasMinimalSuggestion, the info list and their builder setters), SubtypeSwitcher.getCurrentLanguage, the LatinIME isLanguageSwitcherEnabled override, and SuggestionsView.mInputView.

I'm keeping the WordComposer constructor signature and not removing the boolean parameter. That keeps call sites compiling and avoids touching other files. The javadoc will say the parameter is accepted but not kept. Suggest stops calling the builder setters and just returns the builder. A test should check that suggestions still follow the case of the typed word's first letter. The theme-colour assertion in InputMethodTest is being removed, so I won't count on that check anymore.